Two flyover bugs need fixing. Opening the To-do screen from the dashboard leaves the dashboard's floating flyover menu on screen, though To-do has no flyover items of its own. Tapping an action in the arc menu's "More" popover closes the popover but leaves the arc menu's action items open. Both should close so stale controls do not linger.

In hideFlyoverOptionOrItems, an if/else picks one of two branches. If the flyover popup is flagged as displayed and non-null, it is dismissed and the flag is cleared. Only otherwise is the arc menu's main button clicked to toggle the items. So picking a popover action dismisses the popover but leaves the arc items visible. I'll split that into two independent checks. The popover is dismissed if showing, and then the items are toggled when isActionItemsVisible is true. Guarding on that check matters because the click toggles rather than closes, so it would reopen hidden items. For To-do, TodoListFragment's menu setup never calls loadAllFlyoverAndOptionMenuInFlyover, so the previous screen's flyover stays up. Calling it with the fragment's own list, probably empty, should hide root_floating_menu_layout.

The tests should pin down two things. After clicking Todo, the floating menu layout is not shown. After clicking Refresh in the popover, isActionItemsVisible is false. Each test then reopens the menus so the steps after it still work.